The shared repeating main-thread timer is called DelayedHider. That name suits only the reader's menu-hiding use. ListManagerImpl and LocalComicManagerImpl also use it to refresh lists and downloads every interval, so the name misleads readers. It should get a name that describes what it is, a general UI timer.

The class is documented as calling its listener on the main thread every interval until stopped. ListManagerImpl creates one in init with a ListManagerUpdater and starts it at 10000, after loadLists. That order lets the first refreshAll see the loaded lists. LocalComicManagerImpl does the same to drive refreshDownloads. Only ReadComicFragment actually hides something, through FragmentCallbackListener. The name DelayedHider therefore suggests a one-shot hide and misdescribes the two managers' periodic refresh.

I'll rename the class to UiTimer and keep its behaviour unchanged. Renaming is better than adding a separate timer class for the managers, because there is one mechanism and duplicating it gains nothing. The rename spreads to TimerListener.onTimer's parameter type and to every implementer: ListManagerUpdater, RefreshTimerListener and FragmentCallbackListener. It also reaches ReadComicFragment's menuHider field, both managers' refreshTimer fields, and the timer test in TaskDispatcherTest. Nothing else should change, so the test keeps asserting three ticks over 350 ms at a 100 ms interval.